Links opened from the post list, the likes list and the web screen's "open in other browser" action appear in a custom tab that lacks the app's primary toolbar color. The tab is supposed to be branded with colorPrimary. We also want the lists test to cover pull-to-refresh resetting the list, and to confirm that the launched tab carries the toolbar color.

In WebActivity, PostListFragment and LikesFragment, the code creates a CustomTabsIntent.Builder and calls builder.build() before it calls setToolbarColor. The CustomTabsIntent is snapshotted when build() runs, so a color set afterwards never reaches the launched intent. I'm fixing this by moving build() to after setToolbarColor in all three places. The alternative of keeping the order and patching the color onto the intent's extras afterwards would only spread the builder's responsibilities across two spots. Reordering is the smallest change, and it keeps each call site identical to the others.

In ListsTest, the existing scenario already captures the started intent and checks its action and data string. I'll add an assertion that its CustomTabsIntent.EXTRA_TOOLBAR_COLOR extra equals the colorPrimary resource. The default of 0 means the assertion fails if the extra is missing. I also want to exercise refresh. There probably isn't a simple public hook, so I'll get the SwipeRefreshLayout's "mListener" field through ReflectionHelpers and call onRefresh. After paging has grown the list to 13 rows, the refresh should bring it back to 10 rows. The like click that follows then runs on a freshly loaded list.